The catalog's coroutine resume frames, CountryContinuation included, extend a base type with an unclear name, p3.c_2, and override an unclear method m. They should use Kotlin's standard continuation base and its resume method, so readers and the coroutine runtime see an ordinary suspend frame.

Today CountryContinuation extends p3.c_2. Its constructor takes a p3.c_2 as the parent continuation and passes it to super. It overrides m(Object), which stores the resumed value, sets the top bit of label2 and calls source.toggleFavorite with null and this frame. The names p3.c_2 and m say nothing about their roles, and the same pattern repeats across the sibling frames: SearchContinuation, SyncContinuation, NameContinuation and others. Because the parent class and override have no real meaning, I will move every frame to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. A rename of only one class would leave the frames inconsistent.

The constructor parameter type changes too, so every caller that builds these frames probably needs a look to make sure it passes a compatible continuation. Each method body stays the same. A test should resume a CountryContinuation and check that invokeSuspend records the value, sets the top bit of label2 and re-enters toggleFavorite with this frame.